The panel setup code picks its three text fields (postfix, answer, input) and its two angle-mode checkboxes (degree, radian) by bare numeric positions such as 0, 1 and 2. Elsewhere the class refers to these same slots by name, so a reader cannot tell from the layout code which field is which without counting. It is also easy to wire the action listener or the read-only flag to the wrong field. I want the layout code to refer to each field and checkbox by its role, with no change to how the panel looks or behaves.

Right now the constructor-style setup builds `textField` as an array of `TEXT_FIELD_NUMBER` entries and fills slots 0, 1 and 2 by number. Slot 0 sits next to the first label and is made non-editable. Slot 1 sits next to the "answer" label and is also non-editable. Slot 2 sits next to the "input" label, stays editable and gets `textFieldControler` as its action listener, so Enter runs go. The two checkboxes are built in one `CheckboxGroup` as `chkBox[0]` ("degree", unchecked) and `chkBox[1]` ("radian", checked) and added in that order. The meaning of each index is only implied by the label placed beside it.

The fix is to index these arrays by the role names the class already uses elsewhere: `POSTFIX`, `ANSWER` and `INPUT` for the text fields, and `DEGREE` and `RADIAN` for the checkboxes. I am not adding those constants here, because they should already be declared. Before I rely on them I have to check that `POSTFIX`, `ANSWER` and `INPUT` are 0, 1 and 2 and that `DEGREE` and `RADIAN` are 0 and 1. If the values differ, the read-only flags, the listener and the default radian selection would quietly land on different components. I also need all of them below `TEXT_FIELD_NUMBER` and below the size 2 of the checkbox array.

I could replace the arrays with separately named fields, which would read even more clearly. But the controllers probably reach into `textField[...]` and `chkBox[...]` by index, so that would spread the change into other code. Keeping the arrays and only swapping literals for the shared constants keeps this change local. It also makes the layout code and the event code agree on one definition of each slot.

I'm leaving the `label` array indexed by number. The labels are set up once and carry their text right beside them, so there is less to gain. The array sizes (`TEXT_FIELD_NUMBER` and the literal 2 for checkboxes) also stay as they are. The GridBag constraints, weights and add order must stay exactly the same, because the visual layout depends on insertion order, not on array index. Swapping names changes how each slot is written, never the order components are added.

The behaviour to pin down is unchanged wiring. The postfix and answer fields should be non-editable, the input field editable, and pressing Enter in the input field should trigger the controller. Radian should be selected by default with degree unselected, and both should be in the same group. A test that builds the panel and checks editability, the registered listener on `textField[INPUT]` and the checkbox states through the named indices would catch a mismatch between the constants and the original positions.